The native ad listeners are written against a type called m4.b_2 and its nested callback c_2. Every asset is read through a one-letter accessor: a() through h(). Nobody can tell from the code which call is the price and which is the store, so mistakes are easy and review is slow. The helpers and the test fake share the same opaque shape.

I want the listeners and helpers written against the public Google Mobile Ads native ad API, with assets read by their documented names. The rendered ads must look exactly as they do today.

Today NativeAdLoadedListener implements androidx.media2.player.d_2.j_2 alongside m4.b_2.c_2. Its onNativeAdLoaded receives an m4.b_2 and fills the google_ad_unified layout through bare letters. The media content comes from e(), body from b(), call to action from c(), price from f(), star rating from g(), store from h() and advertiser from a(). For each text asset the pattern is the same: if the value is null the registered view becomes INVISIBLE (4), otherwise it becomes VISIBLE (0) and gets the text. The star rating and advertiser branches set visibility after filling. ContainerNativeAdListener does the same rendering with headline from d(). The small helpers for rating, advertiser and headline take an m4.b_2 too.

The problem is naming, not behaviour. The test fake in AdLoaderTest overrides a() to return the advertiser, b() the body, c() the cta, d() the headline, e() the media content, f() the price, g() the stars and h() the store. That gives a precise mapping onto the public NativeAd getters: getAdvertiser, getBody, getCallToAction, getHeadline, getMediaContent, getPrice, getStarRating and getStore. The callback interface corresponds to NativeAd.OnNativeAdLoadedListener, whose single method is onNativeAdLoaded(NativeAd). Switching to those types makes each call say what it reads.

I could leave m4.b_2 in place and only add comments or local variables with good names. That keeps the unclear type in every signature, though, and the helpers would still advertise it to callers. The code already imports MediaView and NativeAdView from com.google.android.gms.ads.nativead, so importing NativeAd from the same package is the consistent choice. I will replace the type in the listener signatures, the implements clauses and the helper parameters rather than wrapping it.

The rendering logic itself must not move. Each null check keeps its branch and visibility constant, and only the accessor name changes. The icon is the exception. It is still read through a cast to uw and its field c, whose b holds the drawable, and the comment warns that the cast throws ClassCastException otherwise. I am not changing that path here; how to read the icon without the cast still needs a separate look. The star rating is still unboxed with floatValue only inside the non-null branch. NativeAdRatingHelper keeps its precondition that the rating is non-null. Its comment still mentions g, so I may want to reword it to getStarRating. This listener also implements the media2 callback for kind 0, and that part stays as it is.

Everything typed on m4.b_2 has to follow in the same step, or nothing compiles. That means ContainerNativeAdListener, the rating, advertiser and headline helpers, and the test fixture. The fixture currently subclasses NativeAdImpl and keeps a separate Icon alongside uw.Image. It becomes a uw subclass overriding the named getters, with the drawable set only on c.b. The render helper's Consumer then takes uw. Any part of this file outside these branches that still calls d() for the headline, and any other caller of the helpers, probably needs the same treatment; I will search for remaining one-letter calls on the ad.

The test should pin down what a person sees. It renders one ad with headline, call to action, price, stars and advertiser but no body, store or icon, then another with the complementary assets, into the same frame. It should check the visible text and visibility of each view after each render, for both listeners. That shows every getter is wired to the right view and that INVISIBLE versus GONE for a missing icon is unchanged.